The crossword fragment no longer builds or runs in the sports app. It still depends on the old HSApplication framework for its application context. It calls Lottie animation methods under names whose meaning is unclear. It also relies on a fragment helper that AndroidX fragment 1.0.0 does not have.

The fragment should compile against the app's own application class, the public Lottie API and the fragment library the project uses. It should play through every level when hosted in a plain FragmentActivity. This matters because the crossword game is part of the app and cannot ship while this file is broken.

Right now the fragment gets its context from HSApplication.o0() to format crossword_play_more_times on the red button. It starts the coin animation with a call named oOo() and attaches its end listener through a method named o(...). I can't tell what those two names mean, and they are not the Lottie calls I would recognise. It also calls requireView() throughout, and it uses findViewById results directly for the three ViewStubs, the remain counter and the coin animation.

The HSApplication framework isn't something this app should lean on. The app has its own application class, com.weldeza.sports.cn.BaseApplication, with a static getContext(), so the button text can be formatted from that. On LottieAnimationView, the public calls that match what this code does are playAnimation() and addAnimatorListener(). Two build problems follow from the current SDK and library versions. findViewById comes through as nullable, so calling .inflate() or setting .text on it directly does not compile. And AndroidX fragment 1.0.0 has no Fragment.requireView(), which only arrived in 1.1.0.

For the missing requireView I'll add a small private extension at the bottom of the file. It returns view or throws IllegalStateException, so every existing call site keeps working unchanged. Bumping the fragment dependency would be the other option, but that reaches well beyond this file. For the nullable lookups I'll use !! and not ?.. The comment above the stubs already warns that an uninflated stub makes later lookups return null, and the safe calls then skip those views silently. A missing stub should therefore fail loudly at the inflate. The views inside the stubs keep their safe calls as they are. For the context I'll go through BaseApplication and not switch to the fragment's own getString. This keeps the application-context behaviour the line already had.

The listener is the subtle part. Its comment says it is the only place that turns choices back on after a coin reward. If the override signature doesn't match, or the listener is never attached, the choices stay unclickable forever. Under the newer annotations onAnimationEnd takes a non-null Animator, so the override has to drop the nullable parameter. The delayed runnable also calls requireView() 100 ms after a right pick. If the view is gone by then, it now throws the shim's IllegalStateException. That path still needs a look, but it is separate from this build fix.

Beyond this file, BaseApplication has to be the registered application so that getContext() is populated. The crossword string resources and the Lottie assets under lottie/crossword_coin_anim also need to be present in this module. I should probably check those when the rest of the project moves over.

A Robolectric test should host the fragment in a plain FragmentActivity and play every level. It should check that the remain counter starts at "Picks left: 6" and that the guide hides after the first pick. Running out of picks should show "You are out of picks." and the "Watch a video for 4 more picks" button with the choices hidden. Tapping that button should bring back four picks and the choices, with the loading layout gone. Solving the last level should show "Play another game", and tapping it should call onRetry. Each pick should wait until the choices accept taps again. That waiting is what pins down the animation end listener being attached through the new call.